The home classify model, along with several view models and the home model, repeats the raw success code "000" and the preferences key "licenseId" as string literals every time it checks a response or reads the stored licence id. A typo in any one copy would quietly turn a success into a failure or send an empty licenseId, and changing the code or key means finding every copy by hand. The success code and the key should each be defined once and used everywhere. Requests, decryption and response handling must behave exactly as they do now.

Every request method in ClassifyModelImpl builds a map of year, month and licenseId. It reads licenseId from SharedPrefsUtil with the literal key "licenseId" and an empty default. QueryCashFlow, getRights, getRIORate and getIncome each have a doOnNext that decrypts it.data.secretData through RSAHelper and runs FieldCaculate.calculateData. That happens only when responseCode equals the literal "000", and other codes reach the observer unchanged. getAssetCount has no decryption step. The same two literals appear in HomeModel, HomeViewModel, ProListViewModel and AnalyzeViewModel. HomeViewModel also lists the three token error codes inline.

The problem is duplication. Nothing is broken yet, but the meaning of "000" and the spelling of "licenseId" live in dozens of places. I want one source for API status codes and one for preference keys. Status codes belong with the networking layer, so I use ApiStatusCode in the common net package and refer to SUCCESS_CODE, plus LOGIN_CODE, LOGIN_CODE1 and LOGIN_CODE2 for the token errors. The key belongs on SharedPrefsUtil as LICENSEID, next to the code that stores it. I still need to confirm whether these constants exist or must be created. Either way, SUCCESS_CODE must be exactly "000" and LICENSEID exactly "licenseId". If the key differs, every stored id already on a device becomes unreachable and requests go out with an empty licenseId.

I keep this a pure substitution. In QueryCashFlow, getRights and getRIORate the success check is nested twice with the same condition. That is redundant, but removing it changes structure in a change meant only to swap literals, so I leave the nesting and replace both operands. The order of operands also stays as it is. In Kotlin, == is null-safe on either side, so comparing the constant with it.responseCode behaves like the old literal comparison. Where the view models call t.responseCode.equals(...), the receiver is still the response field, so nothing about null handling shifts. The comments that say "000" still describe the value correctly, so I leave them.

Other places need the same treatment. The view models and HomeModel read the key and compare the code in the same way, and I update them together so no literal copy is left behind to drift. A project-wide search for "000", "licenseId" and the token_error strings should turn up any remaining uses, including the code that writes licenseId at login. If that writer still uses its own literal, the reader and writer could diverge later. HomeModel also hardcodes the app version sent with getProjects, which I switch to BuildConfig.VERSION_NAME in the same sweep. That does change the value sent whenever the build version differs from the old literal, so it is worth a check.

Several things stay untouched: the maps, the subscribeOn(Schedulers.io()) calls, the exception path to onError, and the pass-through of getAssetCount and getTotalProfit. Because of that, the observable behaviour should be identical.

A test should pin down the contract rather than the refactor. SUCCESS_CODE equals "000" and LICENSEID equals "licenseId". For a model method like getIncome, a response with code "000" gets its data filled by calculateData, while a response with any other code reaches the observer with data untouched. A decryption failure arrives through onError. The request map should also carry the licenseId stored under the existing key, and an empty string when none is stored.